The sound code keeps its effect list, its per-file sound cache and each effect's list of sounds in raw, untyped collections. Every read has to be cast by hand, the compiler raises unchecked and raw-type warnings, and nothing stops the wrong kind of object from being stored. One method signature also spells out a fully qualified class name where a plain name is enough. I want these collections to state their element types so reads need no casts, the warnings go away, and the compiler catches type mistakes. Playback, caching and disposal must behave exactly as they do now.

At present `SoundManager.effects` is a raw `Array` and `cache` is a raw `ObjectMap`. Because of that, `loadSound` casts the result of `cache.get(file)` to `Sound`, `update` casts `effects` to `Iterable<SoundEffect>` so it can loop over it, and `stopAll` walks a raw `Iterator` and casts each value before calling `dispose`. `loadEffect` builds a raw `Array` of sounds and passes it to the `SoundEffect` constructor. There, `sounds` is also raw, so `play` casts `sounds.random()` to `Sound`. The root cause is that the element types were never declared, and every use site pays for it.

The fix is to parameterize the declarations and let the compiler carry the types. That means `Array<SoundEffect>` for `effects`, `ObjectMap<FileHandle, Sound>` for `cache`, `Array<Sound>` for the local list in `loadEffect`, and `Iterator<Sound>` in `stopAll`. After that, every explicit cast can be dropped. I could instead silence the warnings with `@SuppressWarnings`, but that keeps the casts and leaves the collections unchecked, so I'd rather fix the types. I'm also shortening `com.telvonix.hamster.Level` in `onSceneStart` to `Level`. That probably needs the class to be importable in this file, and I still need to check the import list and add the import if it is missing.

This has to reach `SoundEffect` as well. Its `sounds` field and its constructor parameter need to become `Array<Sound>` with an import of the libGDX `Array`, or `loadEffect` would be handing a typed array to a raw parameter. Behaviour does not change, since generics are erased at runtime. A test should still pin that down: loading two effects that share one file produces a single cached `Sound`, and `stopAll` disposes each cached sound exactly once. Beyond that, a clean compile with no raw-type warnings in these classes is the main check.